The public CustomLegendItemCollection wrapper no longer matches the internal collection API. Its toString, equals and iterator advance call methods or return types that have changed. The wrapper should build again, give the same string and equality results, and iterate correctly, like its sibling collection wrappers.

Right now toString forwards to describe() on the internal CustomLegendItemCollection, and equals forwards to isEqualTo(o.internalCollection). The iterator's advance() stores internalIterator.moveNext() straight into the boolean hasMore. The internal layer has moved to the standard names, so I forward to toString() and equals() instead. Its moveNext() now seems to return a wrapped boolean, not a primitive one, and the sibling wrappers read it through .mValue. I do the same so hasMore stays a plain Java boolean.

The equals null check and the cast stay as they are. Only the delegated call changes. The same rename runs through most of the other collection wrappers, and the .mValue read also reaches PointLabelOrganizer, so this file should follow that pattern rather than add a local adapter. A test should check that iterating an empty collection and a filled one yields exactly the right elements, and that equals and toString match what the internal collection reports.